The delete-all confirmation handler in DialogClickListener is harder to read than it needs to be. In its default branch it copies `this.owner` into a local named `fragment` whose type is `CompletedFragment.DeleteAllAdCallback`. Every following access then reads `fragment.fragment....`, and the name suggests a fragment when it is actually the ad callback. I want this branch to read cleanly, matching the tidy-up being done in the sibling click listeners. Behaviour must stay exactly the same: the same list clearing, directory deletion, toast, adapter notification and UI updates, in the same order.

The default branch of onClick handles the confirm action. It first reads the size of `fileNames` before clearing it, because `notifyItemRangeRemoved(0, length)` needs the old count. It then clears the list and builds the Downloads/app_name directory. If that is a directory, it deletes it recursively and shows the toast. After that it notifies the adapter, calls `onCompletedListChanged` on the host cast to DownloadsFragment, shows the empty layout, hides and disables the clear-all button, dismisses the dialog, and hides the content layout. All of this goes through a local alias of `this.owner`. The alias adds nothing: `owner` is a field that is never reassigned inside the method, and the earlier case already reaches `owner.fragment.dialog` directly. The name `fragment` also reads wrongly, because the value is a DeleteAllAdCallback that holds a fragment.

The simplest fix is to drop the local and write `owner.fragment` everywhere. I considered keeping a local that points at `owner.fragment` itself. That would shorten the lines, but it would put a second naming style into this file, while the other case and the sibling listeners being cleaned up now use the field directly. I'm also removing the alias only and not merging statements, so the order stays intact. The size must still be read before `clear()`, and the toast must still depend on `dir.isDirectory()`.

There is no behavioural change, so there is nothing new to test. An existing or manual check should confirm four things: confirming delete-all removes every row, the empty layout appears, the clear-all button ends up hidden and disabled, and the toast shows only when the folder existed.